The biometric-prompt test in MultiDelegateTest builds its callback and prompt info from types with unclear names, V3.b_2 and io.flutter.plugin.platform.f_2. MultiDelegate's biometric path now takes the readable biometric types, so the test should use those types and keep compiling and checking the same behaviour.

Right now biometricPromptStartsAndIsRefusedWhenStateWasSaved declares its callback as an anonymous V3.b_2 that records "error " plus the code and "succeeded" into events. It also builds an io.flutter.plugin.platform.f_2 with "Sign in", "Cancel" and 0. The MultiDelegate constructor now takes a localauth.AuthenticationCallback, and startBiometricAuth takes a BiometricPrompt.PromptInfo. Both were moved from unclear names to readable ones, so the old test types no longer match those signatures. The test has to move with them.

I only swap the declared types. The two overridden methods, the three constructor arguments, the Robolectric activity setup and the Runnable::run executor all stay as they are. That way the test still checks the same thing: starting auth after the state was saved is refused, and the events list shows it. I still need to check that PromptInfo really has a public three-argument constructor in this project.